In the background work test, the imports are slightly out of order: the androidx Consumer import sits above the Looper import. The loop that sends ordered broadcasts also idles the main looper after each send without saying why. The file should be tidied and that idle step explained, so readers don't remove it or move it out of the loop.

The test loops over two actions, "cancelActive" with id "t" and "resume" with id "r". For each, it builds an intent with the package set and the task id extra, sends it with sendOrderedBroadcast using the `last` receiver, and then idles the main looper through shadowOf(getMainLooper()). A reader could take that per-iteration idle for redundant and hoist it after the loop. As I understand Robolectric, it sets the receiver's PendingResult at the moment it sends. Idling inside the loop is what makes each broadcast get fully delivered before the next one goes out, which keeps cancel and resume in order. A short comment at that spot records this.

Separately, I'm moving the androidx.core.util.Consumer import below android.os.Looper.getMainLooper so the android imports sit together. Neither edit changes behaviour. The test's assertions, including the wait that runs up to 10_000 ms, stay as they are.